When a device already has a cached alarm policy list, saving the motion alarm policy from the alarm notice screen stores that list in the device info without the new policy. The cached device info then lacks the motion policy the user just set, and it falls out of step with what the server accepted. A successful save should always leave the cached list holding the policy.

Today `onSuccess` after `setAlarmPolicy` builds a fresh list and adds `alarmPolicy` to it only when `alarmPolicyList` is null. A non-null list loaded at start is saved as it is, on the assumption that `alarmPolicy` is already one of its elements and was edited in place. When the list was loaded but the policy was made fresh, because no motion policy was in it, nothing adds the policy. `setAlarmPolicyInfo` then stores a list without it. The fix is to keep the null check only for creating the list and to add the policy whenever the list does not already contain it. That covers both the null case and the missing-policy case without ever duplicating it.

I use `contains` because this screen probably keeps the same object reference when it edits a loaded policy. Contains compares with equals, though, so I still need to check how the policy class defines equality. The Kotlin `MotionAlarmSettings` gets the same fix, but it checks `ioTType` and `policyId` instead. Tests should cover three cases: a null list, a list without the policy, and a list that already has it.